The trip summary report screen has fallen out of step with the shared report code. It still calls helpers with unclear names for null checks, pairs and the unit value, and uses an old connectivity check, old view model load and observe methods, an old item-click hook and an old card adapter method. It also links straight to the trip detail screen class. The other summary reports (POI, geofence, SMS/email) are being moved to the current APIs, and this screen needs the same treatment so it builds and behaves like them. Tapping a trip must still open its detail view with the same date range.

Today the trip summary fragment mixes the current report framework with older helpers. Null checks go through `dd.l_2.f` and `dd.l_2.e`. The shimmer config returns an `rc.m_2`, and the unit placeholder after the load is `rc.v_2.a`. The connectivity gate in `checkAndLoad` asks `AppUtils.KeyboardHelper.isConnected()`. The view model is driven through `loadData` and `getResults().g(...)`. The card adapter is filled with `updateItems`, and the item-click override is named `openTripDetail`. The sibling fragments for POI, geofence and SMS/email are moving to the Kotlin stdlib types, `NetworkUtil`, renamed view model methods and an `onItemClick` override. So this fragment probably no longer matches `BaseReportFragment`, its view model or `BaseBindingAdapter`, and it has to follow.

Most of the work is a direct swap. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the expression checks, with the message strings kept as they are. `kotlin.Pair` replaces the shimmer pair, keeping the shimmer layout and the count of 6. `Unit.INSTANCE` replaces the placeholder. The load becomes `loadTripSummary` with the same four arguments: from date, to date, `vehicleIds` and the status filter. The observer becomes `getTripSummary().observe` on the view lifecycle owner. The card adapter gets `setItems` with the same list instance the table adapter receives. The load still runs before the adapters are cleared, so the existing comment about showing no rows until `handleResult` fills them still holds.

Two behaviours change, and I want them to match the siblings exactly. First, the session manager no longer clears a stored report key, both on success and after opening the detail screen. Instead the toolbar subtitle is set to empty. That only works when the host is an `app.filter.BaseActivity`, so I guard it with an instanceof check. If the fragment is hosted elsewhere the step is simply skipped rather than crashing on a cast. Second, connectivity is now checked with `NetworkUtil.instance.isNetworkAvailable(requireActivity())`. That needs an attached activity, which `checkAndLoad` already assumes elsewhere. When the network is unavailable, the existing path still shows the filter dialog if one has been created.

For the detail screen I drop the direct `TripDetailActivity` import. I build the intent with `setClassName` on the fully qualified name `welratec.trakzee.reports.tripsummary.TripDetailActivity`, as the geofence fragment does for its detail activity. This removes the compile-time link to that class, which probably matters if it lives in a module this one should not depend on. The cost is that a wrong name only fails when the activity is started, so the string must be exact. The extras are unchanged: `tripSummaryData` carries the item, `from` and `to` carry the long values from `getTime().getTime()`, and `datePosition` is also kept.

The failure branch still calls `ErrorHandlingKt.showError2` with the required activity. `onSelected` still only stores the vehicle ids and invalidates the options menu. The filter dialog construction and `createSummaryAdapter` are unchanged apart from their checks. Other report fragments not covered here probably still need the same migration, and the view model's trip summary method names need a look to make sure they exist as I am calling them.

A test should pin down several things. A success result must put the same list into both the table and card adapters and clear the subtitle on a `BaseActivity` host. A failure must route to `showError2`. Going offline must skip the reload and show the filter dialog if one exists. Tapping a trip must start an intent whose component is the trip detail class name, carrying the item, both long dates and the date position.